In MyChannelActivity, the helper that both request-failure callbacks call is named as if it only handles a failed load-more. It also undoes a failed refresh. The name misleads readers, so it should be renamed to describe what it really does, with behaviour unchanged.

Both `error` and `statsError` in the channel request callback call `closeWaitDialog`, then `failLoadMore`, then `finishRequest`. `failLoadMore` has two branches. If `mState.isRefresh` is set, it clears it. Otherwise, when `mState.page > 1`, it probably steps the page back so the next attempt asks for the same page again. The first branch has nothing to do with loading more, so the name hides the refresh case. A reader could think a failed refresh leaves `isRefresh` stuck.

I'll only rename the method to something that says it restores request state after a failure, and update both call sites. I'll keep the body and call order as they are. I considered splitting it into separate refresh and load-more helpers, but the callers don't know which kind of request failed, so one entry point fits. Other callers of the old name still need a look. A test should pin that after either callback, a failed refresh leaves `isRefresh` false and a failed load-more past page one leaves the page ready to retry.